A game's recommended profiles are read from the catalog only once, when its settings open. If the library later refreshes that catalog, the newer profiles don't show up. A share draft that has been started also can't be dismissed without sending it. The profiles should follow the refreshed catalog, and users need a way to back out of sharing.

At the moment the initializer of GameSettingsViewModel calls load(ownToo = true). It then reads c.title(titleId)?.profiles from the catalog once, inside a coroutine on io. Nothing runs that read again later. The game screen's details arrive only after the library has refreshed its catalog, so profiles that arrive late are missed. My plan is to move the catalog read into its own public method, loadProfiles. The initializer keeps calling it, and the screen can call it again. I prefer that to reloading the whole ViewModel, because a full reload would also redo the override load. On the screen side, the call would be keyed on matchingDetails' catalog profiles and would skip null. When catalog is null, the method does nothing, as it does now.

Sharing is opened by setting _shareStart to a draft in prepareShare, and nothing ever clears that value. The new share sheet is shown whenever shareStart is non-null, so it needs a cancel that sets it back to null. A test should check that calling loadProfiles again picks up the updated catalog profiles, and that cancelShare clears the share draft without sending anything.